The clean-task classes use throwaway parameter names such as c, n, m, b and nsA. A reader can't tell which int is the icon and which is the name, or what the boolean passed to acceptApp means. These should get descriptive names, with no change in behaviour.

AppCleanTask's constructor takes two ints named n and m and passes them straight to its superclass. acceptApp receives a boolean b and returns its negation, and the comment only says it accepts the reverse of what the superclass gets. I'm renaming the ints to icon and name, matching how CacheScanTask passes them to AbstractCleanItem. I'm renaming the boolean to hasLauncherEntry so the inverted filter reads as "accept apps with no launcher entry". That meaning is probably right, but I should confirm it against where AppTask computes and passes the flag before committing to the name.

This is purely a renaming. The super call order, the negation and the return value stay the same. CacheScanTask gets the same cleanup: its parameters are renamed, a redundant parenthesized assignment and a doubled semicolon are removed, and a loop variable becomes process. No new tests are needed; the existing behaviour of acceptApp returning the inverse of its input should still hold.